When the closing screen for this kind of service call saves a signature and is later reopened, the signature is not reliably read back from or written to the call's saved-images record. The signature path should round-trip through that record so a signed call stays signed.

Right now the load branch checks `salvas.getAssinatura()` and then reads the path through an unqualified `getCaminhoAssinatura()`. `atualizarAssinaturaSalva` writes through an unqualified `setCaminhoAssinatura()` and then calls `salvarImagens()`. Those bare calls do not go through `imagensSalvas`, which is the object `salvarImagens()` presumably persists. So the path that gets saved and the path that gets read probably are not the same field. The sibling closing activities show the same pattern, some of them also mixing `getAssinatura()` or `getArquivo()` into the blank check. I am fixing those activities together.

I will route both the read and the write through `imagensSalvas.getCaminhoAssinatura()` and `imagensSalvas.setCaminhoAssinatura()`. I will not keep separate activity-level accessors, because they can drift from the persisted record. In this file the outer guard still tests `salvas.getAssinatura()` rather than the path itself. Whether that guard prevents a null path reaching `trim()` still needs a look.

A test should pin three things:
- After `atualizarAssinaturaSalva`, `imagensSalvas` holds the file's absolute path.
- Reloading with a stored, resolvable path sets `assinada` and `assinaturaFeita`.
- A blank stored path leaves both flags unset.